When the battery scan page finishes in BatteryScanActivity, it opens PageStyleConfig as its next screen. That class is no longer the page the cleaning flows lead to. The battery scan should land on the same result page the other scan screens now open, so users see one consistent finish.

Right now the finish path in BatteryScanActivity sets the result, calls tracePoint and reportEvent, and then starts an activity for PageStyleConfig from com.alipay.sdk.clean before calling finish(). The sibling cooler screen, CpuCoolerActivity, is being pointed at xhi7 in com.alipay.sdk.m.d0 from its onVideoUnavailable path. The battery scan has to follow it, or it will be the only scan flow that ends on a different page. What xhi7 actually is isn't clear from its name, so I'll go by what the cooler flow uses.

The fix is small. I swap the import and the class literal in the Intent, and I keep setResult(-1), the tracing calls and the finish() after startActivity in the same order. Any other callers that still launch PageStyleConfig need a separate look. A test should check that finishing the battery scan starts an Intent for xhi7 and then closes the activity.